Timetable item content builds its background modifier from `ui.ModifierCompanion.INSTANCE`, a separate companion-object wrapper, even though `androidx.compose.ui.Modifier` is already imported. The empty starting modifier should come from the standard Compose `Modifier` companion, so the code reads consistently with the other composables.

In `AirplaneTimetableItemLambda`, each row's `itemModifier` comes from `androidx.compose.foundation.a_2.b`, called with `ModifierCompanion.INSTANCE`, `ColorValue.itemBackground`, and a `Corners.rounded` shape. That shape uses 12f on the top corners when `position == 0` and 12f on the bottom corners when `position == lastIndex.element - 1`. The file already imports `androidx.compose.ui.Modifier`, and the Kotlin companion `Modifier` can be passed directly as the empty modifier. So `ui.ModifierCompanion` is a redundant way to reach the same starting value, and I can drop its import.

I'm passing `Modifier` directly instead of adding an alias, which matches how the direction, premium, screen and result-section lambdas are being moved to the plain companion. The background colour and corner logic stay as they are. I still need to check whether anything else uses `ui.ModifierCompanion` before that wrapper can go. A test could check that the first row's modifier has a 12f top radius and the last row's a 12f bottom radius.